The terrain renderer still reads everything from the old map model hanging off the frame's map state: terrain lookup, map-wide background colour, maximum tile level, screen tile size and camera centre. It also still uses the old names for configuration ids, base elevation, tile levels and the map view's ticket callbacks. That model has given way to a map context with a default terrain, and the renderer no longer fits it. Terrain rendering should work again against the current frame context and map context, keeping the same culling, tile refinement and texture-ticket behaviour.

Today the rendering pass walks the current terrain configurations and looks each terrain up in `renderFrameContext.mapState.mapModel.terrains` by `tcd.terrainId`. It culls tiles at a z plane computed from the configuration's elevation plus `baseElevation`. It fills each `TerrainRenderingInformation` with a background colour from `mapModel.configuration`. The refinement check also goes through `mapState`: it takes the max tile level, the camera centre and the screen tile size from there, and stops when `tileIndex.level` reaches the max. The frame context now exposes a `mapContextImpl` and works in coordinates based on the default terrain's deepest zoom, so none of those paths line up any more.

The fix is mostly a matter of pointing each read at the right new source, but a few choices need thought. The terrain lookup goes through `mapContextImpl.terrains` keyed by the configuration's `id`. The elevation term becomes `masterElevation`, and I use it both for the z plane passed to `collectTiles` and for the elevation stored in the rendering information, so the two agree. For the background colour, the new `Terrain` carries its own `mapBackgroundColor`, so I read it from the terrain in hand. I prefer that to hunting for a map-wide setting that the context may not offer the same way. As a result, different terrains can now report different background colours.

For refinement, the maximum zoom comes from `mapContextImpl.defaultTerrain.maxZoomLevel`. That matches how the frame context builds its own tile index and scale, and how the texture locator now bounds its ancestor search. The comparison stays `>=`, now against `tileIndex.zoom`. The screen tile size comes straight from the frame context, which derives it from the default terrain's tile size and the view density. The camera centre also comes from the frame context. Its property is documented as the view's size in pixels, so I should check whether the refinement math below expects a centre point or a size.

The three ticket callbacks have to follow the map view's current API. The low-priority tile callback still has to trigger a redraw, and the normal one still must not invalidate. The colour-transformation callback submits the ticket. I assume the view exposes `releaseTerrainsAndInvalidate`, `releaseTerrains` and `submitColorTransformationTicket` with those meanings, but it is worth reading them to confirm that invalidation behaves as the doc comments here describe. `Vector3` now comes from the shared `vector` package, matching the frame context.

For edge cases: a configuration whose id has no terrain in the context is still skipped with `continue`. A terrain with no colour transformation still yields a null ticket. Tiles at or beyond the default terrain's max zoom are never split further. Auxiliary terrains with a shallower max zoom are still refined to the default terrain's limit, and their texture lookup has to cope with that. This probably already happens through the ancestor search, but it needs checking.

A test should pin down four things. A terrain configured with some elevation above the default terrain should be culled at `zPositionForElevation(elevationAboveDefaultTerrain + masterElevation)`, and the same sum should land in its rendering information. The background colour should be the terrain's own. Refinement should return false once a tile's zoom reaches `defaultTerrain.maxZoomLevel`. Low-priority tile tickets should lead to an invalidating call on the map view, while normal ones should not.